Our activities and adapters still cast the result of every findViewById call, for example (ImageButton) findViewById(R.id.btnBack) in ViewerActivity. Those casts are redundant noise that lint flags. The lookups should read without them, with the same behaviour.

In ViewerActivity, the back ImageButton and the PDFView are looked up with explicit casts. TestActivity, TestResultActivity, ProfileActivity, SelectClassActivity and the list adapters do the same. The casts are probably left over from when findViewById returned a plain View. With the generic form, the assigned type is inferred from the target variable, so each cast only adds clutter and lint warnings. The fix is simply to delete the cast at each lookup site. I prefer this to wrapping the calls in a helper, because the framework already does the typing.

There are a few edge cases. Where the result is used directly, as in the share buttons of TestResultActivity, setOnClickListener is defined on View, so no cast or typed variable is needed. Adapters that call convertView.findViewById infer the type the same way. A wrong view type now fails at the assignment instead of at the cast, so behaviour is unchanged where the result is assigned. This depends on the compile SDK having the generic signature, which still needs a check. No new tests are needed. The build and the existing screens opening normally are enough to confirm it.